The market screens' item-child click handling is tied to our in-house list adapter, our own router wrapper and a custom launch helper. Meanwhile the rest of the module is moving to BaseQuickAdapter from the chad adapter4 library, to Jetpack Navigation and to plain kotlinx coroutines. The click handler for cart quantity increments, order cancellation and address editing must keep working once its adapter is a BaseQuickAdapter. Its behaviour has to stay the same in every mode: bump the quantity, confirm cancelling an order, and open the address editor with the tapped address.

Right now ItemChildClickHandler implements BaseListAdapter.OnItemChildClickListener and picks its behaviour from mode. In mode 0 it casts the host to MarketGoodsDetailsActivity, reads the Sku at the position and sends the number plus one through CartUpdateNumberCoroutine. It does that with the AppUtilsKt.launch helper, passing null, 0, a trailing null on the coroutine and a 3 flag. In mode 1 it reads an Order and builds the cancel confirmation from the confirm and cancel strings. In the default mode it reads an Address and gets a NavRouter through a helper call with an unclear name, then puts the address in a Bundle under "address". Every mode skips a position that has no item.

The need comes from the adapter migration. The lists these handlers attach to are becoming BaseQuickAdapter instances, so the listener has to become BaseQuickAdapter.OnItemChildClickListener. The callback name and item access must match that interface, which means onItemClick with getItem(position). The sibling CartItemActionHandler and the goods details click listener are making the same move. So I want this file to match them rather than keep a bridging wrapper over the old interface. A wrapper would leave two adapter abstractions alive for one click path.

For the coroutine I call BuildersKt.launch directly on LifecycleUtilsKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the old null, 0 and 3 arguments meant. CartUpdateNumberCoroutine is then built without the trailing null, the same way CartItemActionHandler builds it, so its constructor has to accept three arguments. For navigation, NavHostFragment.findNavController(fragment) is the standard way to get a NavController from a fragment, so the custom router is no longer needed. The rest of the navigate call still needs a look to make sure it works against NavController.

The edge cases are mostly about nulls. I keep the null checks on the item, but I should confirm that getItem in adapter4 returns null for an out-of-range position rather than throwing. If it throws, the "position with no item is ignored" promise breaks. The mode 0 increment still has no upper limit, which is unchanged. The host cast still throws ClassCastException when the wrong host is paired with a mode.

Whoever registers this handler must now pass it to a BaseQuickAdapter, and the AppUtilsKt import may end up unused. A test should cover a few things. Clicking the increment child on a Sku with number 4 should launch an update with 5 for that skuId. A click on an empty position should do nothing in every mode. The default mode should navigate with a bundle whose "address" entry is the tapped Address.